Several command tests post multipart forms, such as file uploads, message composing and role pictures. Each one builds its own HTTP client, signs in by hand, assembles the multipart body byte by byte, and sends it. This is copied with small differences between test classes. One copy even reads the browser's private cookie field by reflection. The copies are hard to read and easy to get subtly wrong, and each new upload test adds another. The test harness should offer one shared way to sign in a separate session and post a multipart form with fields and files, and the tests should use it.

In this download-centre test, a private helper called upload takes a flat list of field names and values, with the last two entries being the file name and its text. It builds a fresh HttpClient with its own CookieManager and redirects off, and posts ecAdminAuthenticate as dlkeeper with a hand-encoded credential (Dl%2313579). It then writes a multipart body with a fixed boundary. The file part is always named fileName and sent as text/plain. Finally it posts the body to ecFDMUpload. The address book test has a near copy for ecDTETransferData, the role application test keeps a second raw client for its picture forms, and the data transfer test reflects into Browser's cookies field to reuse a session.

The cause of all this is that Browser can only send url-encoded posts. Every test that needs multipart drops down to raw HttpClient and redoes the sign-in and the body encoding. The data transfer test already came up with a usable shape: an Object varargs of name and value pairs, where a value may be a file. I want to promote that into the shared harness. That means a postMultipart on Browser, and a static file(name, text) in WebAppRunner with an overload that takes a content type and bytes for the PNG case. Building it on Browser gives a separate session for free: new Browser() plus a normal post to ecAdminAuthenticate. The reflection hack then goes away.

I considered keeping upload as a thin private wrapper over the new call. There is only one caller, though, and writing out the fields inline shows the real form field name, fileName, which the old helper hid behind a positional convention. So I inline it in uploadedFileIsListedDownloadedAndDeleted with a short comment. The credential also becomes plain "Dl#13579" passed through Browser.post. That assumes Browser.post URL-encodes values. It probably does, since the other tests switch to the same form for "Tx#13579" and "Pass#2024", but I should confirm it so the '#' isn't sent raw.

There are edge cases in the encoding. Field values here are Chinese text such as 安装手册, so postMultipart must write parts as UTF-8 and decode the response as UTF-8, the way the old helper did, or the success check on 文件上传成功！ fails. The two-argument file should default to text/plain to match what ecFDMUpload received before. The role test needs image/png and raw bytes that are not valid UTF-8, so the bytes have to be written as they are, not through a String. Redirects must stay off, because other tests read location() from responses.

Beyond this file, the other changes follow from the same harness work. The imports drop base, ByteArrayOutputStream, CookieManager, URI, HttpClient, HttpRequest and StandardCharsets, and gain the static file import. The address book send helper collapses to a new Browser, a sign-in and a postMultipart, with the fields passed as Object[]. The role test replaces multipartClient with a second Browser and builds its form list, adding the pic part when one is given. The data transfer test loses its local file, cookies, multipart and download helpers. Its download helper returned bytes, so Browser probably needs a byte-returning GET too, and that is worth checking.

For tests, the existing assertions already pin the behaviour. The upload must still produce 文件上传成功！, and the FILEDOWNLOADS row for title 安装手册 must exist with a FILE_LINK attachment that downloads back as "install me 652". If that round trip passes unchanged, the shared encoder matches the old hand-built body closely enough for the server's parser.